The address manager screen is out of step with the classes it depends on. Its add-address callbacks, its location lookup and its delete action no longer match the app's current listener naming, its one-shot location service, or the helpers that need to trigger deletion. The screen should again add, delete and locate addresses exactly as before, working against those current pieces.

Today `AddressManagerActivity` posts a new address through `AddressManagerRequest` and hands the result to `AddAddressListener` and `AddAddressErrorListener`. The listener classes are being renamed in the project to the `AddressAdd…` form, so I update both constructor calls to the new names and leave the request unchanged. That means the same URL, `POST` method and params. For location, the screen builds a `LocationHandler` and a `LocationService2` and calls `startLocating(0)`. The service's entry point is `requestLocation(int what)`. It starts a Baidu `LocationClient`, stops it on the first fix, and posts a message with that `what` and the `BDLocation` as `obj`. So I switch the call to `requestLocation(0)`. The handler should still get `what == 0`, once per request.

`deleteAddress(AddressBook)` is private now. Code outside the activity in the same package, probably an adapter or dialog listener, needs to call it. I widen it to package-private rather than public to keep it from spreading. Its behaviour stays the same: a POST to the shared address URL with `IsDelete` set to true. The listener classes and callers still need a look to confirm the names line up. A test should check that adding routes to the renamed listeners, that a location fix reaches the handler as message 0, and that deletion from the package caller sends the full record.